Several account tests repeat the same check that a screen opened the login screen with request code 544. Each copy is a few lines of Robolectric shadow code. The check should live in one place so these tests stay short and consistent. It should also fail with a readable message when nothing was opened, instead of a null-pointer crash.

Right now ActivityLoginTest's silent re-login test does its own check once it has waited for a started-for-result activity. It takes the next started activity for result from ActivityScores's shadow, then asserts that the component class is ActivityLogin and the request code is 544. ActivityScoresTest and ActivityScoresExchangeTest have the same three lines. AccountTestBase already has a similar helper for plain starts, next(). So I'll add a sibling next to it. It takes the source activity, asserts the result is not null with a message that names the screen, checks the class and the 544 code, and returns the intent so callers can start ActivityLogin or feed receiveResult.

Since the shadow keeps its own list of plain starts as well, the helper also consumes that start there by comparing it with the for-result intent. This keeps a later assertNull on getNextStartedActivity honest. In this test I just call the helper and drop the now unused ShadowActivity import. The other two tests switch to working with the returned Intent.